Many model classes' toString output is garbled: fields call the helper's add with the value first and the label second, so values show up where names belong. Debug and log output should show each field's name next to its value, across all these classes.

Rating.toString builds its text with Guava's MoreObjects.ToStringHelper, whose add takes the name first and the value second. The call add(count, "count") passes the value first, so the output labels the entry with the count and prints the literal "count" as its value. The same value-then-label pattern appears in many other classes, some with comments noting the swap. I could reorder the arguments at every call site, but there are many of them. Switching to the project's own com.amazon.atv.catalog.MoreObjects probably makes the existing value-then-label calls render correctly without touching each add. That switch means changing the import and the fully qualified ToStringHelper type. Comments that describe the swap become stale and should go.

The Guava Objects import stays, presumably for equals and hashCode. Rating's first call, add("value", this.value), passes the name first, unlike the count call. It needs a look, because under a value-first helper it would come out reversed. A test should check that Rating's toString shows "count" as the label for the count's value, and do the same for the "value" field.